The marketplace and reward screens read their theme tokens (font sizes, weights, families, colors, common profile spacing) through getter-style calls such as getMarketplaceFontSizes(). The codebase uses several different forms for this: extension calls on the theme, functions that take the theme as an argument, and bare calls with no argument. This makes call sites inconsistent and harder to read. Every screen should read these values the same way, as plain properties of the current custom theme, with the rendered styling staying as it is today. The reward title and redeem footer text need to follow that form.

Right now RewardTitleBodyComponent builds its headlineLarge style by calling localCustomTheme.current.getMarketplaceFontSizes(), getMarketplaceFontWeights() and getMarketplaceFontFamilies(). It reads rewardTitleFontSize, rewardTitleFontWeight and rewardTitleFont from the results. RedeemRewardFooterText builds a titleMedium style the same way. It reads the footer weight and font through those getters and reads commonLetterSpacing through getCommonProfileSpacing(). All of these are imported as top-level functions from the fonts, weights and spacing profile packages.

The trouble is the number of shapes these accessors take across the project. In the marketplace screen they are called as getMarketplaceFontSizes(customTheme), with the theme passed as an argument. In the single-item component they are extension calls on the theme. In the badged image preview they are bare calls with no argument. A property on the theme covers all of these call sites in one form. The project is switching to top-level extension properties in the same packages: marketplaceFontSizes, marketplaceFontWeights, marketplaceFontFamilies, marketplaceColors and commonProfileSpacing. The bare uses in the preview suggest there is probably a receiver-less form as well, for preview contexts, and I still need to check how that is defined. I am choosing properties over keeping both function styles because two ways to do the same thing is the problem I am removing.

In this file the work is mechanical. I swap the four imports to the property names and turn each `.getX()` call on localCustomTheme.current into `.x`. The field names I read off the results do not change: rewardTitleFontSize, rewardFooterFontWeight, commonLetterSpacing and the rest. The Color.Black footer color also stays as it is. The definitions in the fonts, weights, colors and spacing packages must expose the new properties, and every other caller has to move with them, or imports will fail. I need to check whether the old getters are removed or kept for a while. If the spacing property reads the theme on every access, that costs nothing new, since the getter did the same.

Nothing here should change behavior. The best check is that the project compiles with no remaining references to the old getters. Beyond that, a screenshot or preview comparison of the reward title and redeem footer across brands should pin down that font size, weight, family and letter spacing resolve to the same values as before.